The date/time picker dialog in the additional-times adapter looks up its views with a generic View lookup and then casts each one to the type it needs. This is redundant noise that linters flag. The lookups should be typed directly, with behaviour unchanged, to match the cast cleanup going on elsewhere.

Right now the dialog fetches btnCancelDT, btnSetDT, datePicker1 and timePicker1 by calling findViewById with View as the type argument. It then casts each result with "as" to Button, DatePicker or TimePicker. That cast is only needed because the type argument is too wide. If I pass the concrete type as the generic parameter, findViewById returns that type and the cast goes away. I prefer this to leaving the casts or adding extra null checks because it keeps the same shape. The cancel and set listeners, and the later use of dp and tp, stay as they are.

One edge case is nullability. Kotlin's platform types mean a missing id still fails at the first use rather than at the cast, so a bad layout still crashes early. dp and tp are fields assigned here. Their declared types probably already match, but that needs a look. A quick check that the dialog opens and that Set still reads the picked values is enough.